The Aether wallpaper config serializer no longer builds. Shared settings types (performance mode, time and weather overrides, their serializers and the colour serializer) now live in one `engine` package, and the other exclusive wallpaper serializers are being moved onto it. Aether still builds its default parallax layers with an `alpha` argument that `ParallaxLayer` no longer accepts; the second value of each layer is now `depthScale`. Aether should compile against the shared types again. Saved Aether settings must keep encoding and decoding exactly as they do today, including how defaults are left out.

`AetherConfigSerializer` is a hand-written `GeneratedSerializer`. Every element is optional, and an element equal to its default is skipped on write. The parallax default is a `LayerParallaxConfig` of four `ParallaxLayer`s (1.5, 1.0, 0.5, 0.15) whose second values are 1.0, 0.7, 0.4 and 0.15, followed by 1.0f and true. That default is built twice: once in deserialize as the starting value, and again in serialize for the check on element 16. Both places pass the second value as `alpha =`. Since `ParallaxLayer` now names that parameter `depthScale`, both calls fail. The file also uses the performance mode, time and weather override types and their serializers, plus `ColorSerializer`, and it needs to import these from `engine` like the sibling serializers do.

I'm renaming the argument in both copies and keeping every number the same. The comment in serialize already says the two defaults must match. If only one were fixed, or a value drifted, a default config would be written out in full, or a missing element would decode to the wrong value. Pulling the default into one shared value would be tidier, but I'm keeping the current shape so this file stays in line with the other serializers.

`TimeOverrideSerializer` and `WeatherOverrideSerializer` are probably internal to the engine module, so I'm adding the same file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the sibling files use, rather than widening their visibility. That still needs a check.

A test should round-trip a default `AetherConfig` and confirm the parallax element is absent from the output. It should also round-trip a config with changed layer values and get back an equal object.